The Britenix symbol panel in the keyboard keeps two separate item lists, and the base adapter may see only an empty one. Each tap also fires two listener callbacks. The adapter should expose the caller's strings as its single item list, and a tap should report one click with the tapped string.

Right now KeyboardBritenixAdapter declares `override var list` in its constructor but hands TMVVMAdapter a fresh empty ArrayList. Binding reads the overriding property, so text and clicks use the caller's strings. Anything in TMVVMAdapter that reads its own backing list, such as item counts or update helpers, probably sees the empty one, and that still needs a check. I would rather not keep the override and try to keep the two lists in step. Instead I make `list` a plain constructor parameter and pass it to the superclass, so there is one source of truth. The same pattern appears in the quote, gif, sticker-icon and text-art adapters, and they change the same way.

The click handler calls both onPasted and onInsertEmoji for the same string. It should make a single listener.onClick(data) call, as the emoji adapter does. OnEmojiListener and its implementers need that callback, and any remaining users of the old ones need a look. The null-holder cast stays as it is.

A test should pin down two things. The adapter's item count should equal the size of the list it was given. A tap on a bound item should invoke onClick exactly once, with that position's string.